The feed screen's presenter no longer fits the shared presenter base and the content facade. It still refers to the old presenter base and reactive types, and it calls the facade's feed loaders by names the facade no longer uses. Two behaviours are also wrong. Opening an album or playlist from the feed is not paused and resumed with the screen, the way stations, tracks and follows are. A playlist that fails to open is reported as an unavailable station. The feed should build again and handle album and playlist opening like the other targets.

Today FeedPresenter extends the BasePresenter from app.client.ui.base and takes its Rx types from the i.a.b.b.x and i.a.b.c.Disposable imports. The other presenters are moving to app.base.BasePresenter and to RxJava 3's Single and Disposable. To keep the body untouched, I alias Single as x, as the login, live and video presenters do. The feed loaders call facade.loadMyFeed and facade.loadFeed. The feed data source now implements getFeedItems(id: Int?) and getFeedByName(name: String), so loadMyFeed(count) maps to getFeedItems and loadFeed(key) maps to getFeedByName. The argument shapes line up, so nothing else in those chains changes.

For arguments, the new base's onArguments calls a whole row of hooks in order: onCreate, restoreState, onRestoreState, render, readArguments, restoreArguments. Keeping readArguments would still work. I am moving the body to onCreate to match the new ProductListPresenter, which reads its arguments there. It matters that I override only one of these hooks. Overriding two would make the show_follow_main_profile and show_header handling run twice.

The lifecycle gap is in onPause and onResume. They dispose and rebuild the station, stakkar, track and follow subscriptions, but not the album and playlist ones. An album or playlist request still in flight when the screen pauses can then call the router or the view while the screen is in the background. It also would not be picked up again on resume. I am adding albumDisposable and playlistDisposable to both methods, which follows the existing pattern. I still need to check that those fields and albumSubscription/playlistSubscription exist and return null when nothing is pending, as the others probably do. Separately, the playlist error branch passes TargetType.STATION to showUnavailable. That is a copy slip, and it should be PLAYLIST.

Tests should cover several things. A failed playlist open should report PLAYLIST. A pending album or playlist request should be disposed on pause and reach the router after resume. The show_header and show_follow_main_profile arguments should each be applied once through onArguments. The feed loads should call getFeedItems and getFeedByName with the given count and key.